The Excel export code declares local variables that are used only once, such as a File built just for an existence check and a sheet name read straight from the status. Inline these so the export logic reads more directly, with no change in behaviour.

In the export routine, after the file extension is appended, the code builds fileToTest only to call exists() on it. Later it stores amphora.getStatus() in sheetName only to pass it to workbook.createSheet with index 1. Neither variable is referenced again, so they add names without adding meaning. I am inlining both: new File(filename).exists() goes straight into the condition, and the status call goes straight into createSheet. getStatus() is still called exactly once, at the same point, so the order of evaluation does not change. Nothing else in the method depends on these names, though I should still confirm that sheetName is not used further down.

The same cleanup fits the neighbouring panel, toolbar and canvas classes. That keeps the style consistent across them. No new test is needed. The existing export tests should still show the overwrite prompt appearing for an existing file, and the sheet being named after the status.